The login-with-password screen refers to its layout, top-bar back icon, view id, password show/hide icons and policy checkbox icons by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered, because the values the build generates shift. The screen should refer to every resource by its symbolic name, so it keeps pointing at the right assets.

Right now `getLayoutId` returns a bare integer. `addLeftImageButton` gets two literals: an icon and a view id. The eye toggle `login_password_op` and the agreement toggle `login_policy_agree` swap between pairs of numeric image IDs depending on `isSelected`. Any of these integers can point at the wrong asset, or at nothing, once the build regenerates the R class. That is fragile, and reading the code tells you nothing about which image means "shown" and which means "hidden". I am replacing each literal with its `R.layout`, `R.mipmap` or `R.id` reference. That gives `activity_login_password`, `login_back` with `top_bar_left_image`, `login_password_show`/`login_password_hide`, and `login_checkbox_sel`/`login_checkbox_nor`. I map each number to the resource it currently resolves to, so the screen behaves exactly as it does now. The same cleanup is going through the other activities that use top-bar buttons and dialogs.

Behaviour stays the same. The toggle still flips `isSelected` first and then picks the image. The password field still switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. I need to confirm that each named resource exists in this module's R class, so that the mapping matches what the numbers currently resolve to. It matters most that the show/hide and sel/nor pairs are not inverted. A quick UI test should tap both toggles and check the drawable and the transformation method each time.